On the payment screen, choosing a channel that cannot be loaded, such as one with a blank name or one whose fragment cannot be built, shows an error but also clears the card area. The channel the user was on disappears, leaving an empty card. The current channel should stay in place when a switch fails. Separately, when the payer's name is missing, the heading reads "null" followed by the type. It should show only the type.

In the channel-switching code, the fragment stored in `fragments[position]` is removed from the transaction and from the map before anything is checked. After that come the blank-name check with `showErrorTipDialog` and its early return, a later early return, and a catch for `Error`. The `finally` block always calls `commitAllowingStateLoss`, so on every failure path the queued removal is still committed, but no replacement is added. That is why the card goes blank. I'll move the removal so it runs only after all the early-return checks have passed, just before `fragments.put(position, toFragment)` and the `add`. A failed switch then commits an empty transaction and the old fragment stays. The `finally` commit and the `canChange = true` reset stay, since the guard still has to be released on every exit. The comment there needs updating because it no longer describes a removal that gets committed without an add. I'll check whether anything between the new position and the add can still throw after removal. If it can, a failure at that point would still leave the card empty.

In `setName`, concatenating a null `title` gives the literal "null". I'll use an empty string instead. The span end already falls back to 0, so no colour is applied. Tests should cover three cases: a failed switch keeps the previous fragment attached, a successful switch replaces it, and a null title yields "\t" plus the type.